The people scan still counts faces in each photo through the face reenactment class. It should use the dedicated face-counting component instead, so that every scanned photo gets a dependable face count and the scan can be exercised under a Robolectric test.

Right now PersonScanManager clears invalid faces, loads the stored faces, builds an app.face.FaceReenactor from the context, and then walks the photos. For each photo it looks up any existing row by URL before counting. Counting faces is the only job the scan needs done, and the reenactor is the wrong dependency for that. I am switching to face.reenact.FaceCounter, built the same way with the context. I am keeping the local variable name faceReenactor so the loop body stays as it is. That only works if FaceCounter offers the same calls the loop makes on it, which I still need to check against that class.

The new test should pin down the results through the scan. A portrait-like PNG should get a count of 1 and a plain grey one 0. A tiny file should get no row at all. A photo already stored with a count of 3 should keep it, and the portrait's bucket display name should be filled in. The tiny-file skip probably happens in the scan's filtering, and I should confirm it. The test media store also needs PNG output with grain and a size-and-band overload of addImage so it can make these images.